The user info cache manager is written against unclear single-letter names: the logger is called through `f.b`, and `requestUsersInfo` returns a `z<List<UserInfo>>` built from `C`/`A` types with unexplained `.b(...)`/`.a(...)` scheduler calls. Nobody can tell what type callers receive or which thread work runs on. Neighbouring classes are being moved to the ordinary RxJava 2 and Logger APIs, and this class should match them. Behaviour must not change: the same log messages on failure, the same emitted results, and the same threading. Callers should see the standard reactive single-value type.

Today the class imports `com.orhanobut.logger.f` and calls `f.b` with a fixed escaped message plus the error code in both `onFail` handlers. `requestUsersInfo` returns `z<List<UserInfo>>`. When `uids` is empty, or when every uid is already cached and `requestUids` ends up empty, it returns `z.a(result)`. Otherwise it builds the value with `z.a(new C<...>())`, whose `subscribe(A emitter)` calls `ApiManage.getUsersInfo`, and then chains `.b(io.reactivex.f.a_2.b()).a(b_2.a())`. From the shapes alone I read `z` as `Single`, `C` as `SingleOnSubscribe`, and `A` as `SingleEmitter`. `z.a(value)` is probably `just`, and the one-argument `z.a(onSubscribe)` is probably `create`. The trailing pair is most likely `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The classes changing alongside use the same mapping, so I'm treating it as settled.

The work is a rename to the real API names. The types become `Single`, `SingleOnSubscribe`, and `SingleEmitter`, built with `Single.just` and `Single.create`. The schedulers are written out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, kept in the same order so the network call still starts on the io pool and results still arrive on the main thread. For logging I'm mapping `f.b` to `Logger.e`. That fits a failure path, but it is an inference about log level, and I should confirm it against how `f.b` is used elsewhere. The message strings stay byte-for-byte the same.

I'm not restructuring anything. I could swap `Single.create` for a callback-to-single helper, or wrap the `ApiManage` callback differently, but that would mix behaviour changes into a naming cleanup. The anonymous `SingleOnSubscribe` stays as it is. The emitter body, the filtering of already-cached uids, and the existing callback semantics in the other methods are left untouched. Any problems in those belong in a separate change.

Every caller of `requestUsersInfo` that subscribed through the old `z` methods, such as `.a(BiConsumer)`, needs to move to `subscribe`. The same applies across the other classes being converted, so I need to search the project for remaining uses of the old imports. Tests should pin down four things:
- An empty `uids` list emits an empty list without hitting the network.
- A fully cached request emits the cached users directly.
- A real request delivers on the main thread.
- A failure still reaches the subscriber as an error.